The invite management screen drives its Material TabLayout through short, cryptic member names. It calls `j(i)` to fetch a tab, `c(view)` to attach a custom view, `a()` for selection state and `a(listener)` to register a listener. It also reads the raw fields `e`, `b_3` and `d` for the custom view, text and position. Nobody can tell what this code does without cross-referencing the library. It also depends on members that aren't part of the documented TabLayout surface. The tab code should read in terms of the library's public, documented API, with the screen's tab behaviour left exactly as it is.

Today the tab setup loops over `tabLayout.getTabCount()` and fetches each tab with `tabLayout.j(i)`. It inflates `item_tab_layout`, hands the view to `tab.c(...)`, fills the text from `tab.b_3` and picks the colour from `tab.a()`. It then registers `TabSelectListener(7, this)` through `tabLayout.a(...)`. The title updater and `updateTabView` reach into `tab.e` for the custom view and `tab.d` for the index into `tabTitles`. Each of these lines up with a public TabLayout or Tab member. `j` is `getTabAt`, `c` is `setCustomView`, `b_3` is `getText()`, `a()` is `isSelected()`, `e` is `getCustomView()`, `d` is `getPosition()`, and `a(listener)` is `addOnTabSelectedListener`. The problem is only readability and reliance on those unclear members. The logic itself is fine.

I'll do a one-for-one swap to the public accessors and keep the control flow as it is. I could pull the repeated inflate-and-style loop into a shared helper, since the finance and futures screens do nearly the same thing. But the screens use different colour helpers and text handling, and the futures screen uses its own layout, so merging them would widen the change beyond a rename. The finance list, finance detail and futures close-order code carry the same pattern and get the same mapping in the same pass. Other files change too, and any remaining callers of these short names probably still need a look.

The edge cases have to keep their current meaning. In the loop a null tab is skipped with `continue`. In the title updater `tabTitles[index]` is written before the early return, so a tab without a custom view still keeps its new title for a later `updateTabView`. With the change that guard checks `getCustomView() == null` where it used to check the `e` field. `updateTabView` returns early on a null custom view, then indexes `tabTitles` by `getPosition()`. It assumes positions stay within the array, and the comment says the index must be 0 or 1. The `com.bumptech.glide.c.g(20.0F, ...)` calls have an unclear name. They aren't part of the TabLayout surface, so I'll leave them alone rather than guess at a replacement.

One subtlety is the listener. `addOnTabSelectedListener` has to be the same overload the old `a(...)` resolved to. `TabSelectListener` probably implements the tab-selected interface, but I should confirm it still compiles against the public signature. The same goes for `getText()`. It returns a CharSequence, and `AppUtils.formatTabTitle` has to accept that just as it did with `b_3`.

A test should pin down the behaviour, not the names. After initialisation every tab has an `item_tab_layout` custom view whose text is the formatted tab text, and the selected tab gets the selected colour. Setting a title at index 0 or 1 changes both `tabTitles` and the visible label. Selecting another tab through the listener swaps the colours and reapplies the title at the tab's position. A tab with no custom view has to leave `updateTabView` a no-op.